The video capture plugin works, but parts of it are hard to read. Local names such as arr, bol, permissionIndex, mEdit and fileURL say nothing about what they hold, and permissionIndex is not an index at all. Bare literals such as getPreferences(0), a camera-facing value of 1 and an SDK check against 7 hide what they mean. There are also redundant casts on findViewById, a static mode read through an instance, boxed Booleans and a pointless temporary. I want this cleaned up so the code explains itself, with no change to behaviour at all.

This is a readability pass over a file that already behaves correctly, so my first rule is that nothing observable may change. That covers the permission flow and its "show setting" error, the preferences that decide whether the dialog shows, the intent extras passed to the camera, and the JSON that getFormatData returns. Every edit has to be a rename, a swap of a literal for the named constant with the same value, or the removal of something redundant.

The names are the worst part. In isHuaweiDevice, arr and bol tell a reader nothing, so I'll call them huaweiModels and modelListed. The existing comment about && binding tighter than || stays true, because I keep the expression's structure as it is. In the permission code, permissionIndex holds the permission strings that are missing, not indices, so missingPermissions fits both in the caller and in determineMissingPermissions. mEdit becomes editor. In getFormatData the local fileURL sits right next to the parameter fileUrl and differs only in case, which invites mistakes. It holds a Uri, so fileUri is the right name.

Then the magic numbers. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). That constant is 0, so the activity-private preferences file and the stored flag are the same as before. Both call sites need the change, the read in execute and the write in the OK button handler, or they would look like they use different modes. The CAMERA_FACING extra of 1 becomes CameraInfo.CAMERA_FACING_FRONT, which needs an import of android.hardware.Camera.CameraInfo. That class is deprecated, but the constant's value is stable and naming it beats a bare 1. The check SDK_INT > 7 becomes a comparison against Build.VERSION_CODES.ECLAIR_MR1. I should confirm that constant equals 7, so the strict greater-than still starts at the same API level. I'm not touching the odd "android.intent.extras.CAMERA_FACING" key, since changing it would change behaviour.

The small cleanups are next. findViewById is generic on newer SDKs, so the (Button) casts are redundant, provided the compile SDK is recent enough. I should check that in the build config before dropping them. cordova.getContext().MODE_PRIVATE reads a static field through an instance, and Context.MODE_PRIVATE says the same thing directly. The Boolean locals in determineMissingPermissions become boolean. PermissionHelper.hasPermission probably returns a primitive, so nothing about null changes. The temporary jsonObject before return fileObj.get() goes away.

Some things I leave alone on purpose. The duplicate model strings in the Huawei list stay as they are. Dropping them wouldn't change the result, but it's outside a rename pass. I keep commit() rather than switching to apply(), because the comment there depends on the synchronous write finishing before capture starts. determineMissingPermissions still returns the shared static permissions array in its all-missing case. Returning a copy would be a separate decision.

No existing test is likely to break, since there is no behaviour change to catch. A useful test would pin down the branches of determineMissingPermissions: each granted and missing combination should give the same arrays, in the same order. It would also confirm that a front-camera capture intent still carries 1 for the facing extra, and that the dialog flag is read from and written to the same activity-private preferences. A build against the project's compile SDK will also show whether the cast removal and the new import compile.